On the enrolment BV management screen, the BV totals come out wrong when the user accepts the auto-suggested BV. For entries 1 and 2, the suggested amount seems to be counted on top of the preset value instead of replacing it. Also, the loading indicator stays visible after the confirmation dialog opens the next screen. And the BV distribution request keeps running after the screen is destroyed. The totals should reflect exactly the values shown, the loading state should clear, and the request should not outlive the screen.

In the BV calculation loop, entries with index above 0 and below 3 switch to `getAutoSuggestBv()` when a non-"0" suggestion exists and `autoBvAllocation` is "yes". Right now the code overwrites `bvToAdd` with the suggestion and then calls `addBvToDist` with the full suggested value. Judging by the intended meaning, the preset `bvToAdd` has probably already been counted for that entry before this point, so the total ends up holding both the preset and the suggestion. I still need to confirm where the preset gets added. The fix that changes the least is to add only the difference, suggested minus preset, before overwriting `bvToAdd`. The order matters because the difference has to use the old value. This keeps the running total consistent with whatever was counted earlier. The alternative is to remove the earlier add for these indices, which would mean restructuring the loop. A negative difference is fine when the suggestion is below the preset. `parseInt` will still throw on non-numeric strings, as it does today.

In the dialog's positive handler, `startActivity(intent)` runs while the loading indicator is still on. I want to call `isLoadingShown(false)` after it, so that coming back to this screen does not leave a spinner stuck.

`setupBvDist` subscribes to `enrolGetBvDist` and throws away the result. If the activity is destroyed mid-request, the callbacks still fire against a dead activity. I'll store the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling super, with a null check because the request may never have started.

A test should check that accepting a suggestion for entries 1 and 2 changes the total by exactly the suggested value relative to the preset. It should also check that entries outside that range, or a "0" or null suggestion, leave the total unchanged.